The series screen's "continue watching" episodes depend on the active store's continueItems being one specific concrete flow class. The store needs to be free to expose that stream as any flow, so the series view model should accept any flow there and keep combining it with series ids as it does now.

Right now SeriesViewModel reads PlayerSupport.getFileSystem().activeStore.continueItems into a local typed as MappedFlow. It then passes it, together with the seriesIds MappedFlow and a ContinueItemFilter, into a FlowCombiner to build continueEpisodes. The local's declared type ties this class to how the store happens to build the flow. The store's field is probably becoming a general kotlinx.coroutines.flow.Flow, and then this assignment stops compiling.

The fix is to declare the local as kotlinx.coroutines.flow.Flow. I use the fully qualified name because a short name might clash with an existing import, and that still needs a check. I am not wrapping or converting the value, because FlowCombiner probably already accepts generic flows. Its constructor signature still needs a look to confirm that. Other readers of activeStore.continueItems elsewhere may also assume MappedFlow and need the same relaxation. A test should check that continueEpisodes still emits only the continue items whose series ids match, whatever flow type the store supplies.